In the catch-up routine of MainActivity, two locals carry the elapsed-time results: `point` holds the growth seconds and `point2` holds the hair-loss seconds. The names say nothing about which calculation each belongs to, so readers keep reaching back to work out which value feeds `grow`, `bornGrowHair` and `lostHair`. The worked-example comments also refer to these vague names. Please give both values names that tie them to the fine/growth and dirty/loss paths they come from. Behaviour, logged output and computed results must stay exactly the same.

The method works out two durations in seconds from the time since the last update. The first comes from `fineSpeedupTime` and `fineNormalTime`. Speedup milliseconds count double, the normal time is added on, and the total is divided by 1000 with integer division. That value goes to each `HairDto.grow` in `growList` and to `statusDto.bornGrowHair`. The second follows the same steps with `dirtySpeedupTime` and `dirtyNormalTime` and goes to `statusDto.lostHair`. The two locals are called `point` and `point2`. The only clue to which is which is the order they appear in, and the second name says nothing at all.

This is a readability problem, not a bug. The surrounding names already follow a fine/dirty pairing: `fineNormalTime`, `dirtyNormalTime`, `fineSpeedupTime`, `dirtySpeedupTime`. I'll rename the locals to `finePoint` and `dirtyPoint` to match. I considered names like `growSeconds` and `lostSeconds`. They would say more about the unit, but they would break the pairing the method already uses, and "point" is the word the logs and the worked examples use. Keeping "point" with the same prefixes keeps the change small and consistent. I'm not extracting a helper for the shared doubling-and-divide arithmetic. That would change the structure, and I want this to be a pure rename.

The comments with the worked examples name the variables. Those need updating: the fine one becomes `finePoint = (60000 * 2 + 0) / 1000`, and the dirty one becomes `dirtyPoint = (20000 * 2 + 20000) / 1000`. Both lines grow longer, so I'll rewrap them to keep the line width the file already uses. The numbers and explanations stay as they are. The Japanese step comments mention no variable names, so they stay untouched.

The log messages are the one edge case. Both `logger.outd` calls begin with the literal "point=". I'll leave that text alone and change only the variable passed in. Any log filter or habit of searching for "point=" then keeps working, and the output stays byte-identical, as the task asks. Both locals are declared inside the method, so no field, caller or other file is affected. Every use (the assignments, the division, the log call, and the three calls into `grow`, `bornGrowHair` and `lostHair`) has to be renamed together, or the code won't compile. The compiler will catch anything I miss.

Since nothing about the behaviour changes, a test should confirm the arithmetic is preserved. Using the worked example, with 60000 ms of fine speedup and no normal time, growth should receive 120 seconds. With 20000 ms of dirty speedup and 40000 ms of dirty time, `lostHair` should receive 60 seconds. A sub-second remainder should still be truncated by the integer division. If there is an existing test around this catch-up routine, it should pass unchanged. That is the real check that this stays a pure rename.